The drawer's sync state goes stale. The main view model reads whether there are unsynced cloud operations only once, when it is built. Queuing or clearing operations afterwards does not update anything that observes it, so the sync indicator or action can show the wrong state until the screen is rebuilt. It should follow the cloud sync operations table and refresh whenever that table changes. The system parameter fields, the notifications list and the preset plan lists should also expose properly typed observable data. Parameters that are not stored yet should read as null, so observers need no casts of their own.

Right now `syncEnabled` is assigned straight from `cloudSyncOperationRepository.dao.hasUnsyncedOperations()`. Every other field in this class is a live source: the system parameters, the counts mapped from `getSubscriptions()` and `observeIncomes()`, and the `presets` mediator that mirrors `getAllPresetPlans()`. This one probably holds a single answer computed when the view model was built. Adding or finishing a sync operation never touches it again, so whatever binds to it keeps the first value.

I want the query to re-run whenever the `cloudSyncOperations` table is invalidated. The DAO exposes its `database`. Through it I can reach the invalidation tracker, the member named `e`, and its `b` method. That method probably takes the table names to watch, a flag for whether to run inside a transaction, and a callable. The names are unclear, so I need to check that `b` really is the one that builds a LiveData from a table-name array, a boolean and a query. I'll wrap `dao.hasUnsyncedOperations()` in that call with `arrayOf("cloudSyncOperations")` and `false`. I could change the DAO method itself to return LiveData, but that touches the DAO and any other callers. Polling from `triggerSync()` would miss changes made elsewhere, like background sync work. Keeping it at the call site leaves the DAO contract alone. I still need to confirm that "cloudSyncOperations" is the exact table name Room registers. A misspelt name would probably fail when the tracker resolves it, or never fire.

The second issue is types. Each system parameter field repeats `systemParameterRepository.getSystemParameter(...)`, often split over two lines. The result is probably weakly typed, so observers have to cast. I'll add one private helper, `parameter(key)`, that returns the result as `LiveData<SystemParameter?>`. The nullable element says plainly that a key with no stored row yields null, as the helper's comment states. Every parameter field goes through it: the region, currency, last-seen dates, FCM token, rate-app flags, migration flag and the three daily-update dates. That also shortens the block a lot. The helper is a member function called from property initialisers. That is fine because it only reads `systemParameterRepository`, a constructor parameter, and not another field that might not be set yet.

In the same way, `notifications` becomes `LiveData<List<CloudNotification>>`, and `priceIncreasePresets` and `discountPresets` become `LiveData<List<PresetPlanWithRelations>>`. That needs imports for `LiveData`, `PresetPlanWithRelations` and `SystemParameter`. `CloudNotification` must already be imported or be in scope, which I'll check. These are unchecked casts. If a repository ever returns a different element type, the failure shows up at the observer and not here. So I'll read the repository signatures to make sure the casts match what they really emit. The `presets` mediator and `currencies` stay as they are.

Other code that reads these `@JvmField` fields may have its own casts that are now redundant. Those can be cleaned up, but they still compile. Anything that read `syncEnabled` as a plain value now gets a LiveData. Every use needs a look and must observe or bind to it.

A test should insert a row into `cloudSyncOperations` after the view model is built and assert that `syncEnabled` emits the new state. It should then clear the row and see the emission flip back. A second check should observe an unset parameter key and get null, then store it and get the row.